On the create-account screen, the avatar upload does not handle bad replies well. If the server rejects the upload, or sends back something that is not readable JSON, the user should see "上传头像失败,请重新上传". The avatar that was already uploaded successfully should stay in place, not be cleared or replaced. Today nothing pins this behaviour down, so a bad reply could silently lose the avatar or crash the screen. The register test should also read the stored credentials and simulate a broken network path the same way the other screen tests now do.

Right now the register-flow test picks an image and crops it, then waits until `create.avatarBean` is set. After that it types a nickname and checks that submitting over a broken network shows "注册失败,请重新注册". To break the network it swaps the default `ProxySelector` inline, pointing every request at port 9, and restores it in a `finally` block. Earlier, the sign-up check reads the stored password through `prefs.getUserInfo().getPassword()`. Nothing in the test covers what the upload response handler does when the reply is not a clean success.

I want to cover two bad replies: a well-formed failure (`success` false, a code, a message) and a body that is not JSON at all. I could route the upload through a fake server, but the upload has already finished by the time `avatarBean` is set. It is simpler and more direct to build an `UploadAvatarResponseHandler2` for the activity and call `onSuccess` with status 200 and each body as UTF-8 bytes. After each call the last toast must be the fixed failure text. Note that for the failure reply this is our text, not the server's "上传失败". I keep a reference to the bean from the real upload and assert with `assertSame` that it is still the same object afterwards. A bad reply must neither null it out nor swap in a half-built bean. The garbled body is the edge case that matters most, because it must not escape as a parse exception. I still need to check that the handler checks the success flag and catches parse failures before these assertions can pass.

The proxy swapping now appears in more than one test: the find-password test needs the same dead route on port 9. So I replace the inline selector with the shared `routed(9, ...)` helper from the test base class. It does the same save-and-restore around a block. This lets me drop the `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `Collections` and `List` imports. I add `StandardCharsets`, `assertSame` and `UploadAvatarBean`.

Login no longer pulls account and password from the stored `UserInfoBean`; it sends what the user typed. The login, settings and register tests therefore check stored credentials through `stored("password")` / `stored("account")` rather than `getUserInfo()`. That keeps them from depending on that bean's accessors, which may probably change or go away.

The test should pin down three things. Each bad reply shows exactly "上传头像失败,请重新上传". The avatar bean from the earlier good upload survives both replies unchanged. The flow after that is unaffected: the routed submit still shows the register-failure toast, and the real submit still shows the server's "验证码错误或已过期" with the screen left open.